The year actions presenter still depends on opaquely named types and calls. Its items list, its live list source and its display-date holder use unclear short class names from `e.k` and `e.p`. The disposables container and the live source are driven through one-letter methods such as `b` and `i`. The presenter is also built by hand rather than supplied through injection, unlike the fragment that uses it. I want the presenter expressed with the standard AndroidX data-binding and lifecycle types, made injectable, and reporting load errors through the view's error-display method. Readers should be able to follow it, and it should line up with the fragment and item view model being reworked alongside it.

Today `YearActionsPresenter` keeps its state in fields typed with opaque names. `items` is an `m_2` created as a `k_2`, `itemsSource` is a `p_2` that receives the built list through `i(actions)`, and `displayDate` is an `l_2<String>`. When `loadYear` runs, it schedules a 300 ms timer and builds the items via `fetchItems` on the io scheduler. It delivers them on the ui scheduler and registers the subscription with `disposables.b(...)`. On failure `onLoadError` calls `view.handleError(e)` and clears the empty flag. Nothing about these names tells a reader what they are, and the fragment now observes `itemsSource.observe(this, ...)`, which only makes sense if the field is a `MutableLiveData`.

The roles are evident from use. `items` is a bindable list, so it becomes `ObservableList` backed by `ObservableArrayList`. `itemsSource` is observed by a lifecycle owner, so it becomes `MutableLiveData`, and delivery uses `setValue`. That is correct because the subscriber runs on `schedulerProvider.ui()`, so `postValue` is not needed. `displayDate` becomes `ObservableField<String>`, matching how `ActionItemViewModel` now holds its text and drawable. `disposables.b` becomes `add`, and this still needs a check against the disposables type declared in `BasePresenter`. The Rx chain calls themselves (`m`, `d`, `l`, `i`, `j` on `l.d.p_2`) stay as they are; renaming those is a broader job for another pass.

The fragment now marks `viewModel`, `adapter` and `layoutManager` with `@Inject`, so the presenter's constructor gets `@Inject`. `CalendarSettings` and `BinderAdapter` then have to be bindable in whatever component serves the fragment, and that needs a look. `onLoadError` switches to `view.showError(e)`, so `YearActionsView` probably has to declare that method, and other implementers need updating too.

The ordering stays as it is: loading is set only after the list is delivered, because the fragment's eager-load check reads it. A test should pin down two things. After `loadYear` completes, `itemsSource` holds the fetched list, loading is true and empty is false. An error must reach `showError` and leave empty false.